The ambassadors list holder screen no longer fits the shared code it depends on. The adapter's click events, the navigation actions for the search and profile screens, and the toast helper have all changed shape elsewhere, so this screen needs to catch up. The search screen now has to be told which kind of search to open. This screen must open the user search explicitly, so the picked user still comes back as "USER_SEARCH_RESULT". Card clicks, follow clicks and error toasts should work as they do today, and the screen's search entry point should be callable from outside the fragment.

Today the fragment does three things. It handles adapter clicks through the nested `AmbassadorListAdapter.Callback` type, with `RegularClick` opening the profile and `FollowClick` calling `viewModel.toggleAmbassadorFollowing`. It navigates with `ToSearchFragDirection` and `ToProfileFragDirection(profileId = ...)`. It reports `ErrorState` through `showToast(this, ...)`. Those names and signatures no longer match what the rest of the project offers. The ambassador card events now belong to a sealed `AmbassadorsSelectorEvent`, and `AmbassadorsSelectorFrag` already checks that type with a bare `FollowClick`. The toast helper is called on the fragment without passing it in.

The part that matters for behaviour is search. The search action now takes a `SearchType`. `navigateToSearch` registers a one-shot "USER_SEARCH_RESULT" listener and then navigates, so the destination has to be the user search, or nothing ever fills that result. I'll call `ToSearchFrag(SearchType.UserSearch)` directly rather than leave the type implicit. There is also a `ToUserSearchAction` helper, but it returns a `ToSearchFragAction`, which is a different action type from what this screen uses, so passing the type inline is clearer. The profile navigation becomes `ToProfileFrag(profileId = ambassadorId)`, which matches how `CommentsFrag` now opens profiles. I'm also dropping `private` from `navigateToSearch` so it can be triggered from outside the fragment, probably by a host screen or a test. Callers would still need a look.

The ordering stays as it is: the listener is set before navigating, and it clears itself after the first result. Follow clicks still never touch the list directly; the new follow state arrives through `onStateChanged`. The `when` over the callback has to keep covering both `RegularClick` and `FollowClick` now that it switches on the new event type. The fallback text "unknown error" stays for exceptions with no message.

A test should pin down four things. Triggering search navigates to the search screen with `SearchType.UserSearch`. A regular click opens the profile for that ambassador id. A follow click calls `toggleAmbassadorFollowing` with the same id. An `ErrorState` event shows the exception message, or "unknown error" when there is none.